The data-layer test does not compile. Its fake HTTP server's bookshelf-add branch parses the request body with org.json, which can throw a checked JSON exception that the request handler is not allowed to throw. I want the test to build and run again. A malformed request body should still make the request fail visibly rather than being silently ignored.

The local HttpServer handler reads the request body. For paths ending in "bookshelf/add/v1/", it builds an org.json.JSONObject and takes "book_id" from the first entry of "identify_data", then adds it to `shelf`. In org.json, JSONException is a checked exception. The handler's contract probably only permits IOException, so this call can't compile as written. The other branches, such as the "bookshelf/list/v1/" one, only build reply strings, so the add branch is the only place this arises.

I'll catch JSONException around just that parse-and-add statement and rethrow it as an IOException wrapping the cause. That fits the handler's declared exception and keeps the original error for diagnosis. Swallowing the exception would hide a broken request, and a RuntimeException would sit less naturally with the handler's contract. While I'm here I'll import JSONObject and drop the fully qualified name, and add the JSONException and IOException imports. The reply for a successful add stays the same. The test should still show that a book added through this endpoint later appears in the list response.